On the live events screen, outcome1Buttons is meant to hold the first-outcome odds buttons of live bets. Today it returns every button that follows any live-bet cell, whatever its outcome, so tests that tap "outcome 1" may hit the wrong button. Only ODD1 buttons should be collected.

Right now outcome1Buttons uses the xpath "(//XCUIElementTypeCell[@name=\"bet_Event_live\"])/following::XCUIElementTypeButton". The following:: axis returns every XCUIElementTypeButton after any live-bet cell in document order, so the list mixes outcome-1, draw and outcome-2 buttons and possibly unrelated buttons further down the page. Indexing into it does not reliably give the first outcome. The Javadoc on liveBets even states this, saying outcome1Buttons collects every button whatever its outcome.

The simplest fix is to keep the anchor on the bet_Event_live cells and add a predicate on the button name ODD1. The sibling locator for ODDN looks buttons up by id, which suggests the odds buttons carry names like ODD1. A bare id lookup for ODD1 would also work. Keeping the cell anchor, though, limits matches to buttons after live-bet cells, which keeps the intent. I also need to update the liveBets comment so it no longer says every button is collected.

A test should check that each element in outcome1Buttons has the name ODD1. Callers that indexed the old mixed list probably need a look, because positions shift.